The follow-user action in the community post list still uses the old list item type and unclear Rx wrapper calls, so it no longer fits with the shared follow observer and the sibling topic and vote actions. It should work with the current list entity, repository follow call and standard RxJava subscription types, keeping the same toggle behaviour.

Right now `FollowUserAction` holds a `CommunityListItem?` and keeps its subscription in a `Ref.ObjectRef<b_2?>`, where `b_2` is an unclear type. It reads the id through `getIssueData()`, calls `markFavorRead` with 0 when already following and 1 otherwise, and wires things up through the opaque `.d(RxSchedulers.applySchedulers())` and `.v(...)` calls. `FollowStatusObserver` now expects a `Ref.ObjectRef<Disposable?>` and a `CommunityListEntity?`, so this class has to follow or it won't compile. I'll match `FollowTopicAction` and `VotePostAction`: type the item as `CommunityListEntity?`, read `issueData` as a property, call `setPrivateFollow`, and use `compose(RxSchedulers.io())` and `subscribe`. Whether `io()` delivers results on the main thread the way `applySchedulers()` probably did still needs a look, because the observer changes the item and notifies the adapter.

Some behaviour must stay the same. The flag is still the inverse of `isFollowing`, and a missing item or issue id still reaches the repository as null. The ref is filled only after subscribing, so either callback can dispose it. A test should check that 0 is sent when following and 1 when not, and that a null item passes a null id. On a 200 response, `follow_status` and `follower_amount` should update. On failure, the disposable should be disposed.